The Robolectric tests that run against the local backend are flaky. Each test class resets the app's static database state in its own way, and some leave a stale open helper or database behind. Server answers still in flight after a test ends can land in the next test. This shows up in the dashboard checks for the authorization alert and for the call-centre call. Every test should start from a clean database, and each answer should stay in the test that asked for it, so results don't depend on test order.

Right now DashboardTest, BazaarTest and RationTest each have their own @Before that only nulls DatabaseManager.instance and zeroes openCount. LoginRegistrationTest also closes openHelper first. None of them clears openHelper or database. Those statics outlive each test's application, so a later test can reuse a helper tied to an earlier Robolectric context. The fix belongs in ServerTest, which every one of these classes extends. There a single freshDatabase closes any open helper and then nulls instance, openHelper and database and resets openCount. The per-class copies go away, along with their now-unused Before and DatabaseManager imports in DashboardTest. I'm leaving the stale doc comments for now, though they describe nothing.

The other leak is asynchronous. Replies to requests the dashboard makes on opening can arrive after the test has asserted, and then run in the next test. An @After in ServerTest that sleeps briefly and idles the main looper a few times lets those replies land where they belong. It is public, so a test can also call it mid-test. callCentreCallIsPlacedOnWeekdaysAndLogged needs exactly that. Both call-centre numbers are fetched on opening and the call uses whichever answered last, so I drain before clicking.

In the authorization test, an unrelated dialog can appear first, so checking only that the latest dialog is non-null is too weak. I wait until the latest dialog exists and its message equals R.string.authorization, then keep asserting that no activity started and that no dashboard_tab_logs row was added.